The loops over storage items in the size, scan and recycle-bin jobs use a bare `i` as the loop variable, which reads like an index even though it holds a file entry. Rename it so these loops read clearly, and make one stale comment name the right counter.

In StorageSizeJob.invokeSuspend the loop runs over storage.adapter.files. For each entry it bumps folderCount or fileCount and adds File(path).length() to totalSize for non-directories. The variable is called `i`, which suggests an integer index rather than a file entry with isDirectory and path. StorageScanJob and moveSelectedToRecycleBin use the same pattern over getSelectedFiles(). In moveSelectedToRecycleBin the comment about early return on cancellation names selectedCount, but the loop increments storage.totalFiles.

I rename the variable to `item` in all three places, the same name everywhere, and fix that comment to say totalFiles. I keep it a pure rename. Switching to forEach or counting by filter would change how the per-item withContext update and the cancellation checks sit inside the loops. Behaviour should not change at all, so there is nothing new for a test to pin down. The counters and running totals should come out exactly as before, and existing tests or a manual check of the counts should still match.